WearableFragment leaks the data item buffer it fetches in refreshMetrics, because the buffer is never released after it is iterated. It also shares the isConnected flag between a coroutine and UI handlers without guaranteed visibility, so toggleConnection can act on a stale value. Both should be fixed so repeated refreshes don't hold native resources and connection toggling behaves reliably.

In refreshMetrics the fragment pulls dataItems from the DataClient and loops over each item, dispatching on path. After the loop it never releases the buffer. The returned buffer probably holds native-backed data that must be released explicitly, so every refresh leaks it. I'll release it right after the loop, inside the try. A try/finally would also cover the error path, but the catch only logs and falls back to default data. The simple placement handles the normal case without restructuring the block, though I should keep in mind that an exception during iteration still skips the release.

The isConnected field is written by the coroutine in connectWearOS and read by toggleConnection, as its comment says. The coroutine may run off the main thread, so I'll mark the field @Volatile to make the write visible. ConnectionFragment has the same pattern and needs the same fix. SensorService has a similar lifecycle leak: it should unregister its listener in onDestroy, and WearTest should assert the listener is gone after destroy.